In ButtonColorOnShowListener.onShow, the code copies the listener and dialog fields into local variables whose only job is to be read twice. This makes a two-line job look busier than it is. I want the method to read the fields directly and keep exactly the same behaviour.

Right now onShow copies this.listener into a ProfileCheckResponseListener local and this.dialog into an AlertDialog local. It then uses them to set the text colour of the buttons at -2 and -1 to R.color.black, taken from the listener's fragment resources. The locals add nothing. The fields are read once per use and are not reassigned inside the method, so using this.dialog and this.listener.fragment directly gives the same result. The change is purely to make the code easier to read.

I'll keep the numeric button constants and the deprecated getColor(int) call as they are, so this stays a refactor with no change in behaviour. Swapping in named constants or a newer colour API would be a separate change. DialogButtonColorListener and ImagePickerClickListener use the same local-copy pattern and are getting the same cleanup. Where that leaves an import unused, such as androidx Fragment, the import should go too. Tests have nothing new to pin down: both buttons should still turn black when the dialog is shown.